The VIP purchase test currently expects a WeChat payment to end with the same "支付失败" toast as Alipay. That is not what happens: the WeChat order is submitted and then never completes, so no failure toast appears, and the test fails or checks the wrong thing. The test should instead confirm that a WeChat order for the VIP card is actually sent with the WeChat pay type, while the user still ends up without VIP.

Right now buyVip opens the VIP screen for a user without VIP and checks the 99.00 price in the popup. It pays with Alipay and waits for the "支付失败" toast. Then it pays again with tv_wx and waits for that same toast. The WeChat path probably never shows it. Once the order is placed, the flow waits for a WeChat SDK callback that never arrives in the test. So the toast check measures something that does not happen, and it proves nothing about whether the WeChat order was requested.

I plan to watch the outgoing request instead of a toast. Before the WeChat tap, I rebuild the RxHttp client from RxHttpPlugins.getOkHttpClient() with an extra interceptor and reinstall it through RxHttpPlugins.init. The interceptor copies the request body into an okio Buffer and records the form text whenever the path ends in /user/openVip. It then lets the request proceed unchanged. Requests go out on background threads while the test thread polls in see(), so a CopyOnWriteArrayList holds the captured bodies.

The test should pass only when some captured openVip form has payType=2 as an exact field. Splitting on "&" keeps a value like payType=20 from matching. A request with no body still has to be handled; the null-safe writeTo leaves the buffer empty in that case. The existing checks still apply: the activity is not finishing and me().isVip is still 0. I also need to check whether the replaced client leaks into other tests in this class or under MeTest, and reset it there if it does.